The schedule screens' callbacks, covering the schedule list, the schedule editor, the task-parts screen and the summary toggle, all end by returning an unclear value, `uc3.a`. It gives no hint that these callbacks mean "nothing to return". The same habit runs through the other shared UI files, which makes the Compose glue hard to read and review. The schedule screens should say plainly that their callbacks produce nothing, in the same way as the rest of the UI code. The screens must behave exactly as they do now.

Right now every block lambda in ScheduleComposables that the UI components call back into, except the edit action, ends with `return uc3.a`. That covers the list builder passed to LazyColumnComponent.column, the enable and remove actions on each ScheduleRecord, the name and hours field handlers, the condition switches, the editor's column body, the task-parts column, and the read-data toggle on ScheduleSummaryScreen. The value is only there to satisfy an Object-returning functional shape. The name `uc3.a` says nothing about that, so a reader cannot tell whether it is a real result or a sentinel.

These callbacks are Kotlin-style function values, and the value they mean is the unit value. So I want each of them to return `Unit.INSTANCE`, with `kotlin.Unit` imported at the top of the file. The companion files are getting the same treatment. ElementsKt, BackupScreens and ComposeLambda move to `Unit.INSTANCE`, and ComposeLambda also retypes its local `resultUnit` from `ResultUnit` to `Unit`. Doing this file in the same pass keeps the convention uniform and avoids leaving one screen on the old spelling.

I could add a local constant or a helper that wraps `uc3.a` under a clearer name. That would add another indirection that every file would need to agree on. The standard unit object is already what these callback types expect, so using it directly is the least surprising choice. I also leave `onEdit.a()` alone in the edit action, because that lambda forwards whatever the navigation callback returns. The same goes for `new ViewModelAction(viewModel, record, 1)`, which is a separate object and not an inline lambda. Some other callbacks return nothing themselves: the `set(viewModel, 7, mapper)` and `set(viewModel, 6, packageName)` consumers, which are block-less lambdas with no trailing unit. Their control flow stays as it is. Only the trailing unit return changes.

The one real risk is identity. If `uc3.a` is not the same object as `Unit.INSTANCE`, something might compare a callback's result against `uc3.a` by reference. A component that branches on "returned unit" could then behave differently. I still need to look at how LazyColumnComponent, SwitchComponent, TextFieldComponent, ButtonComponent and ScheduleItems.scheduleItem treat the returned value. I expect they ignore it, and I expect `uc3.a` is the unit value under another name, but I should confirm both before relying on it. If any such check exists, it has to move to `Unit.INSTANCE` in the same change.

Beyond this file, I have to search the rest of the package for leftover `uc3.a` returns, so the two spellings don't end up mixed. If nothing else uses `uc3` afterwards, I need to decide whether it can go. Any remaining references in files that aren't being touched yet must keep compiling. The import of `kotlin.Unit` needs the Kotlin standard library on the compile classpath for this Java source. That is probably already true, since the companion files import it too.

For tests, the behaviour to pin down is that nothing changes for the user. Toggling a schedule's enabled switch should still call `setScheduleEnabled` with the inverted flag. Removing a schedule should still call `removeSchedule`. Typing a non-numeric hours value should still leave the count untouched. The three condition switches should still route to the state updates with ids 27 to 29. The read-data toggle should still set option 8. A small check that these callbacks return `Unit.INSTANCE` would guard against a return value being silently reintroduced.